AccountApi gets its device id from a DataSyncHelper method, getDeviceKey, that the helper does not provide, so the class probably fails to build. It should use the device id the rest of the app uses, so that account requests and the secret derived from it match that id.

AccountApi fills four static fields when the class loads. appId is "kepu". deviceId comes from DataSyncHelper.getDeviceKey(). secret is LoginTask.encryptPassword(deviceId.toLowerCase(), appId). DataSyncHelper now offers getDeviceId(), which returns HipuApplication.getInstance().getDeviceId(). It also has generateGuestName(), which hashes that same value. No getDeviceKey is defined there, so the reference probably does not resolve. The fix is to call getDeviceId(). I prefer that to the raw readers readAndroidId, readMacAddress and readImei. Those return different identifiers, and readMacAddress and readImei can return null. Using getDeviceId keeps account requests keyed by the same id as guest names.

One edge case stays as it is. The value is read during static initialisation, so the HipuApplication instance has to exist before AccountApi is first touched. A null id would also fail at toLowerCase(). Other callers of getDeviceKey may still exist and need a look. A test should check that AccountApi's deviceId equals DataSyncHelper.getDeviceId(), and that secret equals encryptPassword of its lowercase form with "kepu".